Shape-size code throughout the app and its tests reads a shape's horizontal extent by calling `getOpacity()`. That name hides what the value means and invites misuse. Every place that needs a shape's width should call `getWidth()`, so the code says what it measures.

The value that `getOpacity()` returns is used as a width wherever it appears. Selection labels take it as the width for `ResizeAction`. The drag handlers pass it as the width when they build a `BoxShape2` highlight, and `ArrowTools` passes it to `PathGeometry.ellipsePoints`. The tests use it to compute a shape's left edge, page widths and aspect ratios. In this stroke detector test the circle and oval ratio checks divide it by `getHeight()`. The grid-snap check subtracts half of it from the centre x. The name is unclear and misleads readers. The fix is to move every caller over to `getWidth()` on `Shape` rather than add comments.

I change each call site mechanically and keep the expressions otherwise the same. That includes the 0.1 and 0.2 tolerances and the left-edge modulo check against `ArrowGridLine.snapGridSize`. I still need to look at whether `getWidth()` already exists on `Shape` with the same meaning, and whether any subclass overrides the old accessor. The existing assertions should pass unchanged: a circle's width-to-height ratio near 1, the oval near 300/140, and left edges aligned to the grid.